On current JVMs the JVM responder reports nothing useful for garbage collection. It queries the Parallel collector's beans ("PS MarkSweep", "PS Scavenge"), and those beans do not exist when the JVM runs its default G1 collector. GC metrics should appear for default-configured JVMs.

ResponderForJVM has a fixed array of MBean object names that it reads: Runtime, ClassLoading, Compilation, Memory, Threading, and two GarbageCollector beans named "PS MarkSweep" and "PS Scavenge". Those two names are only registered when the Parallel collector is in use. Modern JVMs default to G1, which registers "G1 Old Generation" and "G1 Young Generation" instead. So the GC entries probably come back missing or fail to resolve. The cause is that the collector names are hard-coded.

The smallest fix is to swap the two Parallel names for the G1 old and young names, with a comment saying they belong to the default collector. A more general fix would find all GarbageCollector beans with a wildcard query and report whatever exists. That would also cover JVMs started with a non-default collector, which a fixed list still misses.

For now I'm keeping the fixed list, because other code probably depends on these exact names. I still need to look at anything that consumes or matches them, such as the attribute lists, the output keys and the tests, and update it to match.

A test should run on a default-configured JVM and check that both G1 beans are found and that their collection attributes come back.